The real-data model singletons each offer two ways to reach the shared instance: a property and a redundant getInstance() method that only forwards to it. Callers mix both styles. Keep one way of reaching each singleton and have every caller, tests included, use it consistently.

Today DLBleDeviceRealDataModel's companion has a @JvmField `instance` plus a `getInstance()` that just returns it. DLNetDeviceRealDataModel has the same pair, with `getInstance()` marked @JvmStatic. Across the activities, the view model, the voltage adapter and the tests, callers use `getInstance()`, so the code is inconsistent with no behavioural reason for it. I'm keeping the plain `instance` property and dropping the forwarding methods. The annotations go too, since they were probably only there to expose the same object to Java-style access.

Removing `getInstance()` turns every remaining call site into a compile error, so I'll switch all of them to `.instance`. That covers this MQTT test's socData assertions, BleBatteryTest, BleDeviceDetailViewModel, VoltageAdapter, BleDeviceDetailActivity and BsjDeviceDetailActivity. I still need to check for any Java callers, which would now need `Companion.getInstance()`. Behaviour should not change because it is the same object, so the existing assertions, such as "50.0%" and "86.5%", should pass as they are, and a clean compile is the main check.